encodeUtf8Into should reject any string whose UTF-8 bytes do not fit between offset i and limit i2. With a nonzero offset, it accepts strings that run past i2. It should fail with its "Not enough space" message instead of writing beyond the limit.

Today encodeUtf8Into throws only when `length - i > i2`, which is the same as `length > i2 + i`. The offset is added to the room when it should be subtracted. With i at zero the check is correct. With a positive offset, strings up to 2i bytes too long pass. They then overwrite bytes after i2 if bArr is large enough. Otherwise they reach System.arraycopy and fail with a bare IndexOutOfBoundsException instead of the descriptive message.

I compare the encoded length with the room actually left, `i2 - i`, so i2 is treated as the exclusive end limit. A string that fills the space exactly still fits. Checking against bArr.length would ignore the caller's limit, so I keep i2. I still need to confirm that callers pass i2 as an end position and not a byte count. Tests should use a nonzero offset and check three things: an exact fit succeeds, one extra byte throws with the message, and bytes past i2 stay untouched.